The exercise analysis toast in the exercise comment report formats its low and high score rate percentages with a general-purpose number formatter. Score rates should use the same formatting as other score values across the teacher app, so that percentages look the same wherever they appear.

In ExerciseCommentFragment, the toast built from text_report_exercise_analysis_title takes lowScoreRate and highScoreRate, multiplies each by 100, and passes them through CommonUtils.formatNumber. The right-exercise count and the total are passed as they are. The toast is the only place in this fragment where score-derived numbers get formatted this way. Score formatting probably belongs with the other score helpers in ScoreUtils. Keeping it in a general CommonUtils method lets these percentages drift away from how scores are rounded and shown elsewhere.

I will switch both calls to ScoreUtils.formatNumber and add the import. The values stay the rate times 100. I should check that ScoreUtils.formatNumber accepts the same numeric type and treats trailing zeros and decimal places the way the string resource expects. I also need to look for other callers of CommonUtils.formatNumber that should move too. A test should pin down the formatted output for whole-number rates, fractional rates, and the 0 and 100 bounds.